The toJson paths of the GraphQL response adapters, including the update-profile result and alternate-contact adapter, write every field key through `writer.u0(...)`, imported from `B1`. That helper's name is unclear, and it ties generated-style Apollo adapters to a package nothing else in them relies on. Readers cannot tell at a glance that these calls emit JSON keys. I want these adapters to write field names through Apollo's own `JsonWriter` API. The emitted keys and their order must stay exactly as they are, so that serialized results still round-trip through the matching fromJson code.

Right now `UpdateProfileResultAdapter` takes a `kind` to choose its value type. Kind 0 handles `UpdateProfileResult` values and any other kind handles `AlternateContact` values. In toJson it casts the value, then branches on the concrete type: `FullOrganizationMemberGeneralUserUpdateProfile`, `AccessForbiddenError`, `CannotModifyDirSyncFieldsError`, `ErrorUserNotFoundErrorUpdateProfile` and `OtherUpdateProfile` on one side, and `GeneralUserAlternateContact` and `OtherAlternateContact` on the other. Anything else throws `NoWhenBranchMatchedException`. Each branch writes a key with `writer.u0("…")` and then hands the value to `StringAdapter` or `NullableStringAdapter`.

The need is readability and dependency hygiene, not a behaviour change. `JsonWriter` already has `name(String)`, the method Apollo's adapters normally call before writing a value. Going through `u0` from `B1` obscures that intent. It also keeps an import in an adapter whose other dependencies all come from `app.graphql` or `com.apollographql.apollo3`. What `u0` does internally is unclear. Since each call is immediately followed by a value write, it probably just forwards to `name`. Still, I want the adapters to state that directly rather than rely on the helper.

I could leave the calls alone and alias the import, for example importing `u0` under a clearer name, or add a local extension wrapping it. Both keep the dependency on `B1`, and add a layer someone has to look through to see that a key is being written. Calling `writer.name(...)` directly removes the import entirely and matches the rest of the Apollo API these adapters already use. So I switch every call site and drop `import B1.u0`.

The key strings and their order must not move. That covers `__typename`, `id`, `username`, `firstName`, `lastName` and `role` in the full member branch. It covers `__typename` plus `message` in the three error branches, `__typename` alone in `OtherUpdateProfile`, and `__typename` plus `id` in `OtherAlternateContact`. Some model classes expose `__typename` and others `typename`. I leave those property reads untouched, because only the key-writing call changes. Nullable fields like `lastName` and `role` still go through `NullableStringAdapter`, so explicit nulls keep being written. The same substitution applies in the other adapters that import `B1.u0`: the two user adapters and the create-user union adapter. After that, I still need to check whether anything else in the project references `B1.u0`. If nothing does, that helper may be unused, but I'll confirm before touching it.

A test should serialize one instance of each branch for both kinds and assert the exact key sequence. Reading the output back through fromJson should give an equal object. That includes a null `lastName` and a null `role`, so the nullable paths round-trip. The unknown-subtype case should still throw `NoWhenBranchMatchedException`.